The OSPF provisioning pane picks the LDP auto-config radio button by switching on raw numbers 0, 1 and 2. That hides which enum state each number means and silently breaks if the enum's values change. The selection logic should name the enum states it handles.

When autoconf is non-null, the pane switches on autoconf.type.value(). It selects disabledLdpAutoRB for 0, enableGlobalLdpAutoRB for 1 and enableAreaLdpAutoRB for 2. Any other value keeps the current selection. The literals match the meaning only by coincidence of ordering. A reader has to guess that 0 is disabled, and the comment repeats the same magic numbers. The type is eIgpLdpAutoConfig. In IDL-generated enum classes, the underscore-prefixed constants (_DISABLED, _GLOBAL, _AREA_ID) are probably compile-time ints, so they can serve as case labels. I'd use those rather than comparing against the enum instances with if/else, which would change the structure for no gain.

The default branch stays as it is, so unknown values still leave the selection alone. Because setSelected fires no ActionEvent, loading still doesn't mark autoconfig dirty. I'll update the comment to name the states.

I still need to check that the _DISABLED, _GLOBAL and _AREA_ID constants exist with those exact names. I also need to confirm they hold the values 0, 1 and 2, so behaviour is unchanged. A test should load each type and check that the matching radio button is selected. It should also check that an out-of-range value keeps the prior selection.